The nickname-save handler in ModifyNickNameFragment names the whole profile object `oldUserName`, though it holds a UserProfileInfo and not a name string. It sits right beside `realOldName`, which is the real string. Readers misread which value goes into NickNameBean. Rename it to say what it holds, with no change in behavior.

When the user saves a nickname, the handler takes the view's tag, casts it to UserProfileInfo and stores it in `oldUserName`. It then reads `realOldName` from that object's getUserName(). If checkInput and checkUserNameAvail both pass and TextUtils.equals finds the name changed, it builds a NickNameBean from the profile, the old name and the new name. The `oldUserName` name suggests a String, and `realOldName` reads like a fix for that confusion. Renaming the variable to `userProfileInfo` removes the need for that guess.

I am keeping this to a rename of the local and its two uses: the getUserName() call and the NickNameBean constructor. The null-tag early return, the validation order and the equality check stay as they are. I am doing the same kind of cleanup elsewhere, giving `which` and `dialogInterface` to dialog lambda parameters. There is no behavior to test, so compiling and the existing tests are enough.